Refreshing a group of ferry plans crashes if no updated plan is passed in. It also shows a minimum price of zero whenever the updated plan has no price yet. The refresh should tolerate a missing plan and keep the price already chosen unless a real positive price arrives.

In this refresh path, minimumPrice is first picked by the existing branch, which falls back to 0 in the else case. It is then overwritten unconditionally with plan.MinimumPrice. If plan is null, that line throws. So does the verbose log line that reads plan.Company.Code, plan.VesselId and plan.MinimumPrice. If plan arrives with MinimumPrice of 0 or less, the overwrite throws away a valid price picked above. initView then starts from that non-positive value when it looks for the smallest positive price in plans. That is probably why a zero shows up.

I will make the overwrite happen only when plan is non-null and its MinimumPrice is greater than 0. I will also guard the verbose plan log with a null check. The first log line still dereferences plans.get(0), which is not what this fix addresses. I will also update the comment so it describes the new behaviour. A test should cover three cases. A null plan must not throw. A plan with a price of 0 must keep the earlier value. A positive price must still replace it.